The private QR-code helper in MainActivity is named Create2DCode. The leading capital breaks Java method naming conventions and "2D code" does not say clearly that it makes a QR code. Rename it to a lowerCamelCase name that states its purpose, with no change in behaviour.

MainActivity has a private method, Create2DCode, that takes a string and builds a BitMatrix, with encoding hints kept in a Hashtable. Per its comment, it encodes at the target size instead of scaling the bitmap afterwards. The code that reads the current user calls it with a URL carrying the user's orgcode. The name starts with an uppercase letter, so it looks like a class or constructor, and "2D code" is vaguer than what it produces. I'll rename it to createQRCode, which follows lowerCamelCase and says what it returns.

The method is private, so the only callers must be inside this class. I'll check the file for any other call to Create2DCode and update each one. The body, the hints, the sizing and the URL stay exactly as they are, so nothing else in the project is affected. No new test is needed. The project only has to compile, and the QR code should still show for a user who has an orgcode.